The search views still reach the app-wide singleton through the old `DebugConfig` holder, both for the page store, the app config and home config, and for the debug and search flags. That holder is being retired in favour of the app launcher singleton, so these views should read the same state and flags from the launcher instead. This keeps trending, history and game-search behaviour unchanged while leaving one place that owns app-level state.

Right now `SearchTrendingView` calls `DebugConfig.getInstance()` for the page store in `refreshTrending` and for the app config in `reportTrendingClick`. It also gates the event log in its click handling on `DebugConfig.debugEnabled`. Sibling views such as `TrendingView` and `SearchHistoryView`, and `SearchGamePresenter`, do the same, including reads of `searchEnabled` and `initialized`, plus `getHomeConfig`, `getShellConfig` and `getCurrentActivity`. Since the launcher is meant to own this state, I am moving every caller to `AppLauncher4`, which has to expose the same instance accessors and static flags. I am not adding a forwarding shim in `DebugConfig`, because that would leave two entry points and let callers drift apart. In this file the edit is only the import and three call sites. The null checks on the selected item, the app config and `searchController.params` stay as they are.

One wrinkle is in `SearchGamePresenter`, which checks `DebugConfig.DEBUG`. I am folding that into `debugEnabled`. Whether both named the same value still needs a look, because if they differed, game-click tracking would change. I still need to grep the other files for any leftover `DebugConfig` references so the build compiles. A test should confirm that with `debugEnabled` on, a trending click logs through `EventReporter4`, and with it off, nothing is logged. It should also confirm that the trending view hides when the page store returns no selected item.